In the title dialog's equipment-unlock branch, the index that selects the unlocked weapon picture lives in a local named `i2`, which says nothing about its purpose. Give it a descriptive name so the mapping from script value to picture reads clearly. Behaviour must stay exactly the same.

In the unlock branch, the code inflates `R.layout.titleequipunlockdialog`. It reads `ScriptVars.values[27]` and sets a local index: 2 maps to 0, 9 to 1, 10 to 2. Any other value keeps the default of 0, as the existing comment says. That index picks an entry from `MyDialog.weaponpic`, which becomes the background of the `equippictext` TextView. The only trouble is that `i2` is opaque, so a reader has to trace it to its use before the branch makes sense. I'm renaming it `weaponPicIndex` at its declaration, in all three assignments, and at the array lookup.

I'm keeping the if/else chain and the fallback comment as they are. Turning the chain into a lookup table or a switch would be a structural change, and it isn't needed just to make the name clear. The variable is local, so nothing else in the project refers to it and nothing else has to change. The mapping and the fallback stay the same, so any existing test covering the picture choice should pass as it does now. The useful cases are values 2, 9, 10 and one value outside that set.